In the series shop goods list, if loading the next page fails, whether because the server returns an error message or the request errors out, the load-more footer stays stuck loading. Users cannot retry, so the paginated list looks frozen.

When the request for series shop goods finishes, the callback handles the session-expired case by sending the user to login. For any other failure it shows the server's message in a toast. The onError path only calls setRefreshing(false) on ervSeriesgoodsList. That clears pull-to-refresh, but nothing tells seriesShopGoodsAdapter that a load-more attempt has ended. So when pageindex is above 1, the adapter's footer probably keeps spinning and never offers a retry.

I'll call seriesShopGoodsAdapter.pauseMore() in both failure paths, but only when pageindex > 1. A first-page failure belongs to the refresh indicator, which is already cleared. I'd rather pause than stopMore because stopMore would falsely signal there is no more data. Pausing probably shows a tap-to-retry footer. I still need to check whether pageindex gets incremented before the request or after success, because that decides whether a retry hits the same page. A test should fail page two both ways and expect the footer to be paused, and fail page one and expect pauseMore not to be called.